The invoice screen's grand total breaks on large invoices. When the sum of price × count across the four item rows goes past 2147483647, the total silently wraps to a negative number with no error, and that wrong figure is carried to the result screen. Invoices with big prices or quantities therefore show nonsense totals. The grand total should keep its correct value beyond that limit, while small invoices total exactly as before.

Today, when "next" is pressed, `GrandTotal` is declared as an `int` and is computed as the sum of four `ItemTotal × ItemCount` products, all in `int` arithmetic. The comment beside it already admits that a sum past 2147483647 wraps negative without complaint. The cause is that each multiplication and the addition run in 32 bits before anything is stored. Changing only the field's type would not help, because the right-hand side would still overflow before being widened. So I'll make `GrandTotal` a `long` and cast the first operand of each product to `long`. That way every multiplication and the whole sum run in 64 bits. I'll keep the item counts and the per-row totals as `int`, since they're used elsewhere and prices alone fit there. The expression keeps the same pairing of totals and counts it has now. I'll also update the comment to say the arithmetic is now long.

The product caps only the sum and its products. `ItemTotal3` itself is still computed in `int` earlier in the same handler, so it can still wrap on its own, and that needs a look. `GrandTotal` probably goes to `InvoiceHasil4` through the intent. I need to check how it is put in and read back there: if the receiver reads it with an int getter, the long value would be lost, so that side may need adjusting. A test should feed prices and counts whose sum exceeds 2147483647 and expect the exact positive total. It should also confirm that the comment's example (5000, 2000, 0, 0 with counts 2, 3, 1, 1) still gives 16000.